When the player's car has moved into a side lane and fires, the bullet does not start from the player's car, so the car directly ahead is not hit and the player can still crash. Bullets should leave from the player's current lane.

The bullet-firing loop finds the free slot where m matches n and y2[n] is at or below -23. It places the bullet at y2[n]=h-daixe-50 and x2[n]=x+15. The vertical start is fine. The horizontal start ignores the lane offset, though. Since in counts the lane and rongxe is probably the lane width, the car's drawn position is likely x+in*rongxe. So a bullet fired from any lane but the base one travels up the wrong column. I'll use x+in*rongxe+15, the same offset the car itself probably uses, instead of adding a separate position field.

The test pins this down. It presses -3 twice to move sideways, clears the road, sets dan to 1 and puts one car at xquai 20 and yquai 0. After firing with -5, dan must be 0. Then it waits until yquai[0] is 5000 or im is non-zero, and asserts that im stays 0, so the car was removed and no crash happened. Pressing 53 with no ammo must leave dan at 0, m at 1 and every y2 at -2000.